The wallet UI tests decide too early that a screen has loaded. They stop waiting as soon as some view condition holds, even when a request is still in flight or a reply is still queued for the main looper. So some assertions read half-loaded screens, and individual tests have to add extra settling calls by hand. Waiting should mean the screen has fully settled, as a user would see it once loading is done.

Today waitFor idles the main looper in 50 ms steps and returns the moment the condition is true, up to 200 tries. A separate replies() helper waits until the OkHttp dispatcher has no running calls and the looper has handled the last reply. Tests call it by hand where they know a second reply matters, such as the bank card that 提现 reads in the cash-out test. endScreens also calls it. I want settling built into waitFor so callers cannot forget it. Each pass it checks that no call is running, sleeps 20 ms so a call that just ended can hand its reply to the looper, then checks again that no call is running and the looper is idle before it evaluates the condition. With that in place, replies() becomes redundant. I remove it, and endScreens calls waitFor(() -> true).

In the wallet tests, the cash-out test drops its replies() call. The bank-card test needs a different condition. The card row is visible from the start, so waiting on its visibility passes at once. I wait instead for the card number text to read "0064", then assert that the row is visible. These tests should pin down that assertions only run after every reply has been applied.